The review popup layout does not build. Its context-menu view is declared as an override with no value, which a concrete class cannot have. Its touch handling also calls the context-menu hit-test checks in a form that probably no longer matches the parent interface. The popup should compile again and keep routing touches to its context menu exactly as before, so review popups in the reader work.

ReviewPopupLayout implements ContextMenuParentView and declares `override val mContextMenu: View` with no initializer and no getter. In an open, non-abstract class that cannot compile. The menu view only exists once the menu layout is inflated during construction, as the last child, so no constructor-time value is available. I will make it `lateinit var`; a `var` may override the interface's `val`. I mark it `final` so subclasses of this open class cannot redefine where the menu comes from. I move the declaration up next to mParentView with a note saying it is set in init. I still need to check that the init block really assigns it from the last child, because reading it earlier would throw.

The touch code calls `ev.isContextMenuNeedHitTest()` and its siblings as extensions on MotionEvent. The interface probably now declares them as plain member functions that take the event, so I will call `isContextMenuNeedHitTest(ev)`, `isContextMenuNeedInterceptTouchEvent(ev)` and `isContextMenuNeedConsumeTouchEvent(ev)`. The logic stays the same. onInterceptTouchEvent takes the gesture only when both the hit test and the intercept check pass. onTouchEvent returns the consume result whenever the hit test passes, and otherwise falls back to super. A test should check two things: after construction, mContextMenu is the last child; and a touch inside the open menu is intercepted and consumed, while one outside it reaches the children.